The logging facade in the com.talsatix.log package is called LogManager2. The "2" suffix is meaningless: nothing in the codebase is a first version or an alternative it is meant to sit beside. The name reads like a leftover and makes readers wonder which logger they should use. The class should simply be called LogManager, and every caller across the app should use that name. This covers the camera wrappers, chat, billing, database helpers, commands, UI and the connection monitor. Logging behaviour and output must stay exactly as they are. This is purely a naming cleanup so the codebase builds and reads consistently.

Today every logging call in the app goes through a final class named LogManager2 in com.talsatix.log. Callers reach it in three ways. Some call its static methods directly, such as LogManager2.debug, error and warn. Some use its static logger field, either as LogManager2.logger.debug and info or by storing it, as FrameSizes does with a static Logger field. Others bring it in with a static import of LogManager2.logger. The connection monitor in this file uses the direct form. It logs from its constructor, including an error when the application context is null, and from the SPiDR state callback a(ConnectionStatus). It also logs from the three Kandy socket callbacks and from the show and hide paths for the connectivity overlay.

Nothing is broken at runtime. The problem is the name. Since there is no sibling LogManager for LogManager2 to sit next to, the suffix carries no meaning. The fix is to rename the class itself to LogManager, keeping its package, TAG constant and members, and to update every reference.

I could add a new LogManager that forwards to LogManager2, or keep LogManager2 as a deprecated alias. I'm not doing either. An alias leaves two names for one thing, which is the confusion this cleanup is meant to remove, and a forwarding layer adds indirection for no gain. Since the class is final and internal to the app, a clean rename is the simplest result. I am assuming no external code depends on the old name, and that still needs a quick check, for example proguard rules or reflection strings that mention LogManager2.

In this file the work is mechanical. The import of com.talsatix.log.LogManager2 becomes com.talsatix.log.LogManager. Each LogManager2.debug or LogManager2.error call becomes the same call on LogManager, with the message text unchanged. I'm leaving the existing log strings alone, even the odd ones like "ApplicationintConnectionLayOUt" and the "no permission" message in the hide path, which really fires when connectionBars has no parent. Changing them is out of scope, and someone may grep logs for them. The control flow stays as it is: the null checks on connectionBars, the canDrawOverlays guard and the switch on connectionState.

The broader change touches many files. These include the camera wrappers, chat (ChatAckStatus, TypingTimerTask), billing's UserStatus, the sticker tables, the SQLiteOpenHelper, the push handling, the reconnect command, FrameSizes, LogcatFileLogger, InternationalRoute and UserProfileEditActivity. Static imports need the same treatment as regular imports, and LogcatFileLogger refers to the class unqualified because it lives in the same package. Further files also reference the class, so I will search the whole tree for "LogManager2", including non-Java resources, and leave no stragglers.

For verification, the main test is that the project compiles with no remaining references to the old name. Beyond that, I'd want a basic check that log output is unchanged. The tag and the level routing should stay the same, since TAG and the method bodies are untouched. A caller such as ConnectionMonitor's socket callbacks should still emit the same messages through the renamed class.